The product page's coupon popup does not work properly. Its adapter may not be ready when the popup builds its list, so the coupons never appear. The claim button also decides "领取" or "已领取" wrongly for coupons the buyer already holds. A claimed coupon should stay claimable only while repeats are allowed and the per-person limit is not reached, where a limit of 0 means no limit.

CouponListPop creates its CouponListAdapter in a field initializer. Its initView runs from the BasePopupWindow constructor, which happens before this subclass's field initializers. So recyclerView.setAdapter receives null, and the adapter the field later gets is never attached. I could make the field lazy, or set the adapter after construction. Creating it inside initView is the smallest fix, and it keeps setData working on the same instance. The field can then no longer be final, and a short comment should say why. It is still worth checking whether any method can touch adapter before initView has run.

The claim rule today is !isAlreadyReceived() || isAllowedRepeat(). That ignores the limit, so a repeatable coupon stays claimable forever. I'll base the rule on getHasReceivedNum() instead. A count of zero is always claimable. Otherwise the coupon is claimable only if repeats are allowed and getLimitNum() is at most zero, meaning unlimited, or the count is still below the limit. A test should open the pop on the product page and find the rows rendered. It should also cover the cases: unclaimed gives "领取", non-repeatable and claimed gives "已领取", and repeatable reaching the limit becomes disabled.